In the meeting-minutes template, pressing backspace with the caret at the start of a row that still contains text deletes the whole row, and the typed content is lost. Backspace at the start of a non-empty row should not remove the row. Only an empty row should be removed, with focus moving to the neighbouring input.

Right now `onBackspace` removes the row whenever the field is empty or `editText.selectionStart == 0`, provided the row's parent is itself inside another group. The key listener fires on `KEYCODE_DEL` key-up, so the check runs after the delete has been applied. Take a row holding "abc" with the caret at position 0. The delete does nothing to the text, the caret is still 0, and the row with its content is thrown away. That caret clause is the cause. I'll drop it and keep only the `isEmpty() == true` test together with the `parentViewGroup.parent != null` guard.

The comments need updating to match: the Chinese comment, the one above the condition, and the key-listener comment, which currently mentions caret checks. A test should show two things. Backspace at position 0 of a non-empty row leaves the row and its text intact. Deleting the last character of a row removes it and moves focus to the adjacent field. With the caret clause gone, it is probably worth checking how row merging at position 0 should behave, since nothing else here handles that case.